The helper that builds a NavHostController for saving and restoring navigation state doesn't compile. The navigators it registers are constructed with the wrong arguments, and some of their types are never imported. The controller should be restorable again with the usual compose, dialog and activity navigators registered.

Right now createNavController makes a NavHostController from the context and registers three navigators. ComposeNavigator is given navigatorProvider, and ActivityNavigator is given no arguments. The file imports NavDestination, Navigator and NavHostController, but not ComposeNavigator, DialogNavigator or ActivityNavigator. Those references probably don't resolve, and the constructor calls don't match the library. As far as I know, ComposeNavigator has a no-argument constructor and ActivityNavigator needs a Context. The context parameter is already available, so I can pass it straight through.

The fix is to add the three imports and correct the two constructor calls. DialogNavigator stays as it is. The doc comment says restoring builds a fresh controller with the default navigators before the saved state is applied, and that still holds. The Saver should still be checked to confirm it uses this helper on restore. A test should confirm that a controller restored through the saver has all three navigators registered and that its back stack matches what was saved.